CountryListScreen holds a `context` value read from LocalContext that it never uses, along with its import, so the compiler warns about unused code. The same kind of leftover sits in other screens. The screen should compile cleanly and read clearly, with no change in behaviour.

In CountryListScreen I read `LocalContext.current` into a local `context`, next to the coroutine scope, the bottom sheet state and the clipboard manager. Nothing in the composable uses it. It is probably left over from an earlier version that needed a Context for something like a toast or intent. Reading a CompositionLocal that nothing consumes gains nothing, and it adds an unused-variable warning and a dead import. I'll delete the local and the `androidx.compose.ui.platform.LocalContext` import. `LocalClipboardManager` stays because `manager` is still read there.

SplashScreen has the same unused `context`, and another file imports `androidx.fragment.app.Fragment` without using it, so I'll clean those up in the same pass. I don't need a new test. The screen should simply build with no unresolved references, which confirms nothing depended on `context`, and its behaviour should stay the same.